The repeat and shuffle buttons use each other's state flags. The behaviour is right, since the repeat button makes the song replay, but the flag names say the opposite. Anyone reading or extending the player code is misled. The flag names should match what each button really does.

Right now RepeatToggleListener flips activity.isShuffling. MediaCompletionListener treats isShuffling as "replay the current song". ShuffleToggleListener flips isRepeating, and the completion listener uses that for the random pick. The app behaves correctly only because both sides are swapped the same way. I don't want to move the logic around. I just want to rename the uses, so the repeat listener toggles isRepeating and the shuffle listener toggles isShuffling. The completion listener then checks isRepeating first to keep the index, and falls to the random branch only when isShuffling is set.

The toasts and icons stay as they are. The rename has to land in all three listeners together, or the modes silently cross again. The activity's field declarations and any other readers of these flags probably need a look as well.

While I'm in the completion listener, I'll simplify nextInt(length - 1 + 1) to nextInt(length). I'll also drop the redundant currentSong assignment in the random branch, because the same assignment follows right after the if/else chain. An empty songFiles array still throws in the random branch. A test should check that repeat keeps the index, that sequential playback wraps to 0 at the end, and that shuffle stays in range.